In the tag filter list, rows whose colour value is something other than the known named colours (red, gray and the others) show whatever circle image and rank-text colour the recycled view had from an earlier row. Such rows end up looking red or gray at random. They should always show the default circle and text colour, so the list displays each item's colour correctly.

The bind code sets ivCircle's image and rateAndRank's text colour only when bean.color matches one of the named colours. For any other value it touches neither, and the comment says so: the views keep their previous values. Because the adapter reuses row views, a row with an unknown or empty colour inherits the styling of whatever item last used that view. The cause is a missing else branch that resets both views.

I don't want to hard-code a default drawable or colour resource, because I don't know which layout defaults are meant. Instead, the first time a view is bound, I capture its pristine state: rateAndRank.getTextColors() as a ColorStateList, and ivCircle.getDrawable(). I store these as view tags keyed by R.id.rate_and_rank and R.id.iv_c. I wrap the drawable in an Object[] so that a null drawable still yields a non-null tag. The capture is gated only on the rateAndRank tag being null, so the two tags are set together. In the else branch I restore both. The snapshot has to run before any colour branch mutates the views, otherwise a first bind with "red" would record red as the default. A test should bind a red item and then an unknown-colour item to the same view holder, and assert that the original text colours and drawable come back.